Speed dial options have no way to say that the speed dial should stick to the top. A screen cannot ask for this, and the setting would be lost whenever options are copied from another set of options. Screens need this control for their layout.

SpeedDialOptions keeps final fields such as maxWidth, interactive, overlay, visible, gravity and menuResId. The builder constructor fills them, mostly through getter helpers such as getOverlay(builder). A second path copies them one by one from an existing options instance. No field says whether the dial should stay pinned to the top, so nothing can carry that intent through to the map state that MainActivity applies. I am adding a public final Boolean stickyTop next to overlay and filling it in both constructors.

In the builder path I read builder.stickyTop directly. Other fields go through helpers, but this one needs no default resolving for now. It stays a nullable Boolean like the others, so an unset value stays null, and callers must treat null as not sticky. The Builder needs the matching field and setter, and any code that merges or compares options should probably include it; that needs a look. A test should check that a set value survives both the builder path and the copy path, and that an unset value remains null.